The policy browser screen's contract, presenter and model disagree on what their parameters mean. The presenter methods for listing policies and for the consume and gold-change actions use names like type, model, policy_region, ad_type and service_id. The model uses a different set again. None of these say what the server request actually needs, such as the classification label, the law years and the post dictionary ids. This makes it easy to pass arguments in the wrong order. All three layers should use the same names for the same values, with no change in behaviour.

Today the presenter's getAllPolicy and getAllPolicyMore take sort, classifyId and keyword. The contract declares the same methods with type, model and policy_region. The model implementation calls its first argument classificationOnlineServices but puts it in the request map under "classifyLabel", and it takes lawsYears and postDictionaryIds. The five-int actions are worse. The presenter says policyId, issueId, orderId, policyResultId and status. The contract's consumeResult says type, value, status, ad_type and ad_model, and its goldChange says type, user_id, service_id, goldService_type and current_service. Three layers give three meanings to the same positional values, and none of them matches the request fields.

The fix is to settle on one vocabulary taken from what the request really carries. For listing, that is classifyLabel, lawsYears and postDictionaryIds. For both actions it is userId, changeType, businessType, changeNumber and informationId. I will apply these names to the presenter's abstract methods and model interface in the contract, to the presenter's overrides and to the model implementation. I am not changing parameter order, so existing callers keep compiling and keep sending the same values in the same slots. What changes is that a reader can now see whether a caller is passing the right thing. I am also renaming onItemClick's i to position, to match the other methods.

In the presenter I will cast the model field explicitly to StateOwnedBrowserContract.IStateOwnedBrowserModel before calling getAllPolicy, consumeResult and goldChange. The field is probably declared in a generic base presenter with a broader type. The cast makes it clear which interface these calls resolve against, so a later rename in the contract fails to compile here instead of drifting. Reworking the base class generics might be cleaner. It would reach other screens, though, and that is more than this rename needs.

Behaviour has to stay exactly as it is. getAllPolicy still returns early when model or view is null, and still resets page to 1 before the request. getAllPolicyMore still ignores calls while loadingMore is set. consumeResult and goldChange still show the wait dialog and hide it in both callbacks. position never goes to the model; it only comes back through consumeResultEnd or goldChangeEnd. In the model, classifyLabel is still left out of the map when it is 0, and lawsYears only when it is empty.

Because the new names make argument order readable, I still need to look at every caller in the view layer. I want to confirm that what each one passes in the first through fifth slots really is the user id, change type, business type, change number and information id. Any mismatch there is a bug the old names hid. The model's consumeResult and goldChange implementations also need a look, so that their parameter names and request keys line up with the contract.

A test should check that getAllPolicy passes its three values through to the model in the same order with page 1. It should check that getAllPolicyMore does not issue a second request while one is pending. It should check that consumeResult and goldChange forward the five ints unchanged and hand the original position back to the view. On the model side, it should check that classifyLabel 0 leaves that key out of the request map and that a nonzero value is sent as "classifyLabel".